When the app starts with weekly local notifications enabled and the user denies the notification permission, startup does not go on to the battery optimization prompt. Denying a permission should not end the onboarding flow. The battery prompt should still appear so that reminders can run reliably whenever notifications are later allowed.

In StartupTest the existing tests already cover reaching the main screen and opening the battery-optimization settings. In MainActivity, when isLocalEveryWeek is set and first launch has passed, startup asks for a runtime permission, probably POST_NOTIFICATIONS. The permission-result handling likely moves on to the battery prompt only when the permission is granted, so a denial leaves the user stuck. I want to change the result handling so the denied path continues to the same battery step as the granted path, instead of adding a separate recovery route. I still need to check in MainActivity where this flow lives, and whether the result arrives through onRequestPermissionsResult or an activity-result launcher.

For the test, I set first launch to false and enable isLocalEveryWeek, then launch MainActivity. I wait until Robolectric's shadow records lastRequestedPermission. Then I feed PERMISSION_DENIED back through onRequestPermissionsResult with the same requestCode and permissions. Finally I assert that the battery_title text appears.